Cursors obtained from the notes database are never closed when a query finishes. This happens in the home fragment's list loading, in its item-click lookup, and in its refresh path, and also in several other screens. The leak builds up as the user moves around the app, and Android warns about unclosed cursors. Every query result should be released once it has been read.

In home_fragment I open a Sqlite helper, pull a Cursor, and iterate it with moveToNext to fill list_view_Item. I do this in three places: the initial load, the item click handler that reads title, note and date for Edit_note, and the refresh path that rebuilds the Adapter. Each place calls sqlite.close() but never closes the cursor, so the cursor holds onto its window until it is garbage collected. I could rely on closing the helper, or I could restructure each one into try-with-resources. The smallest change that matches the existing style is an explicit cursor.close() right after each read loop and before sqlite.close(), so the cursor is released before its database.

The same pattern appears in MainActivity, Start, Sqlite's count method, CreateCabinNote, Cabin and trash_fragment, so I fix those too. The trash_fragment comment that says its helper stays open needs rewording, since I'm closing it after the read. Its dialog handlers call close on that same instance after their action, so I should check that reusing it after close works. A test should confirm that each cursor is closed after the list is populated and that the UI still shows the same items.